In the privacy screen, the window is sized to fill the screen with a bare magic number, -1, passed for both width and height. The meaning is hidden from anyone reading the code. The aim is to make the full-screen intent obvious without changing behavior.

In ShowPrivacyActivity's onCreate, after setContentView, the code calls window.setLayout(-1, -1) inside a try block. A comment explains that -1 means MATCH_PARENT. The value is right, but a literal -1 only reads correctly if you trust the comment. A reader could also take it for a "not set" sentinel. The platform already has a named constant for this, so the call should use it.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the params class that window layout deals in, and it is better than ViewGroup.LayoutParams, which is about views. It needs an import of android.view.WindowManager. The comment can drop the "-1 is" wording and keep only the intent. The constant equals -1, so runtime behavior is unchanged. Nothing else has to move, and no test needs to change beyond confirming that the screen still fills the display.